Some methods in MixedTaskHolder call getClass() on a value and discard the result, purely to force a null check. This is noisy and misleading to readers. The cleanup is wanted here, as in related classes, without changing what the code does, including how a missing region fails.

In the image and text cue loop, region comes from hashMap.get(pair.first) and is cast to n1.f_2. A bare region.getClass() follows, and the very next statement reads region.b. That read fails with a NullPointerException in the same place anyway, so the explicit call adds nothing. The nearby comment, which says a missing region throws NullPointerException here, stays accurate. I prefer dropping the call over swapping in Objects.requireNonNull, because the next dereference already enforces the same rule.

The reporter case is less exact. reporter is this.context cast through Dg to Fg. After reporter.getClass() the code builds new za(7, id) before it reads reporter.b. Without the check, a null reporter would fail one statement later. I still need to confirm that za's constructor has no side effects. A test should pin down two things: a missing region still throws NullPointerException, and the report path still hands the task to reporter.a with reporter.b as the executor.